Across the codebase, Compose's MutableState (and sometimes TextFieldValue) is imported under unclear aliases such as MutableState2, t1_2 and n0_2. This hides what the types are and makes the code harder to read and search. Every file should refer to these types by their real names, with behaviour left exactly as it is.

In SuggestionLambda, androidx.compose.runtime.MutableState is imported as MutableState2. The only place the alias is used is branch 1 of the kind switch. That branch casts the receiver to a MutableState of TextFieldValue and writes in a fresh TextFieldValue, built from p1's annotated string text and its selection. The alias changes nothing at runtime. It only hides the real type. Other files use the same alias, or ones like t1_2 and n0_2, in constructor parameters, casts and KDoc, so a search for MutableState misses them.

The fix is to import the type under its own name and update every use. Nothing else in this file should change: branch 0 still calls getDeliveryPrice on the fragment's view model, and the cast and copy in branch 1 stay as they are. The related files need the same treatment, including doc comments that mention an alias, such as the one in MultiActionLambda. I still need to check each file for a clash with another MutableState import. Since the rename should compile to identical code, a build plus the existing tests is probably enough.